Order history breaks when the backend cannot supply one store's details. Today a single failed branch lookup means the history list never refreshes: the orders that did load are never shown and the refresh state stays set. The history should leave out any order whose store cannot be loaded and show the rest, with each row still matched to its own store. Separately, an order-detail result that arrives after the dialog has been closed must not touch the UI.

The order-detail task's onPostExecute guards with isDetached(). That only reports a fragment explicitly detached from its activity, not one that has been dismissed or removed. So a late result after the dialog closes still cancels mProgressBar and tries to show the detail. The check I want is !isAdded(), which covers every case where the fragment no longer belongs to an activity. The basket dialog gets the same guard for its own async result.

The history loader adds the new page to customerOrders and captures the cumulative count in the final sizeCustomerOrder. Each branch callback adds to branches and refreshes once branches.size() equals that captured count. If any branch comes back null, the count can never be reached. The adapter is never notified, swipeRefreshLayout keeps spinning, and isRefreshing stays set. In the failure path, isDataReturned is set and mProgressBar is cancelled. I could treat a failure as a placeholder entry, but the rows seem to pair orders with branches, so a gap or dummy would misalign them. Dropping the failed order from customerOrders keeps the two collections the same length. Because the target then shrinks, the success path has to compare against the live customerOrders.size() rather than the stale snapshot. I keep the snapshot only for the empty-page check and narrow its comment. I still need to check what happens when the failing response is the last one to arrive, since the refresh lives only in the success path.

A test should seed an extra branch the backend cannot describe and attach an order to it. It should then assert that history shows the other orders, each beside the right store, and leaves out the broken one.